The add-book steps, the book screen and the shop book screen keep a static reference to their last created instance. That reference stays set after the screen is destroyed, so closed activities linger in memory. Each screen should forget itself when destroyed, and a test should check this.

Each of these activities keeps a static reference, currentActivity or instance, that is set in onCreate and never cleared. The ShopBookActivity doc comment says so outright. AddActivityStep1 and AddActivityStep2 keep theirs so that later steps can close them, and getActivity exposes it. Once a screen is destroyed, the static field still points at a dead activity, which holds on to its views and context.

I am adding an onDestroy override to each class that calls super and then clears the field only if it still equals this. The guard matters when a newer instance is created before the older one is destroyed. Without it, the old screen's teardown would wipe the reference to the live one. The ShopBookActivity doc comment needs updating to say the field is cleared on destroy. For the test, I use Robolectric to build each of step 1 and step 2, set it up and destroy it, then assert that getActivity returns null for both.